The seek bar view's model classes extend the data-binding base class through an import alias, `ObservableModel`. That name looks like a project type. Readers and tooling are misled, and searches for `BaseObservable` subclasses miss these three classes. The classes should refer to the data-binding base class by its real name. Behaviour must not change.

Right now the file imports androidx.databinding.BaseObservable under the alias ObservableModel. UiInteractor, UiModel and SeekBarModel all subclass it through that alias. The alias adds nothing. It only hides where the superclass comes from, and it makes these classes look different from other observables in the project. The fix is to drop the alias, import BaseObservable plainly, and change each superclass reference to BaseObservable().

I'm not adding a typealias or a project-level base class, because that would only be another layer of indirection. The class bodies, the @JvmField fields and the listener stay as they are, so generated binding code and callers should be unaffected. Only this file changes, but I still need to check whether any other file refers to ObservableModel, and make sure no other file depends on this alias. No new test is needed beyond compiling and confirming the bindings still observe these models.